The preference helpers in Common hard-code a bare 0 for the storage mode, and a comment has to explain what it means. The read helper also stores its value in an oddly named temporary before returning it. Both helpers should state their mode by name and read plainly, with unchanged behaviour.

Right now getBoolFromPref and setBoolInPref pass the literal 0 to getSharedPreferences. The read helper carries a comment saying that 0 is Context.MODE_PRIVATE. It then puts the result of getBoolean(key, false) into a local called Bool and returns that local. I'll pass Context.MODE_PRIVATE directly so the comment can go. I'll also return getBoolean straight away and drop the capitalised local. The constant's value is 0, so both helpers still open the same preference files with the same mode. A key that was never written still reads as false.

This fits the wider cleanup: the fragment's context field is getting a clearer name, findViewById casts are going away, and onUpgrade's parameters are being named. I won't change how a null bool behaves in setBoolInPref. It still unboxes and throws, as its comment says. A test should write a value with setBoolInPref and read it back with getBoolFromPref. It should also check that an unwritten key returns false.